The shared helpers that turn an event into upload payload fields (device details, app info, resource info, carrier info) no longer match the event model. The per-event snapshot of app, device and resource state now lives under a different name on the base event type, and several of its fields are renamed. The builders are also now constructed from the device-info object, not a session-state object. The request builders for network, tenant app-load and tenant breadcrumb events need to build against this shared base again. The JSON keys and filtering rules sent to the server must stay exactly as they are today.

Right now `EventPayloadBuilder` takes a `SessionState` in its constructor and hands it to `RequestBuilder`. Its static helpers read everything from `event.metadata`. `putDeviceDetails` joins the activity list with commas and drops it when it is null or empty. It sends orientation only for values 0 through 3, and sends arch, dpi, xdpi and ydpi only when present. `putAppInfo` always writes app id, versions, device UUID (parsed with `UUID.fromString`), model, library version, platform "android", system name and version. It adds `user_name` and `app_config_app_name` only when they are non-blank. `putResourceInfo` keeps battery level only within 0.0 to 1.0 and drops negative memory figures. `getCarrierInfo` always writes carrier, mcc, mnc and locale, even when they are null.

The problem is that the event's state snapshot is now reached through `clientState`, not `metadata`. Several field names differ there: `username` becomes `userName`, `appName` becomes `appConfigAppName`, `memTotal` becomes `memoryTotal`, and `memUsage` becomes `memoryUsage`. The builders are also meant to be created from `DeviceInfo`. So this class has to read the new accessor and the new names, and its constructor has to take `DeviceInfo`. The rest of the hierarchy can then extend it directly.

I could keep a `metadata`-style alias on `BaseEvent2` that forwards to the new fields and leave this class alone. But that leaves two names for the same data and hides the renames. Subclasses like `NetworkEventRequestBuilder` read these fields directly too, so they would have to choose one name or the other. Renaming every read in one place keeps the code honest. The only thing that must not move is the wire format, so every map key stays as it is. `"user_name"` is still fed from `userName`, `"app_config_app_name"` from `appConfigAppName`, and `"memory_total"` and `"memory_usage"` from the renamed memory fields. I am changing the source of each value, not the output.

The edge cases are the existing guards, and I keep them unchanged. Orientation uses an inclusive 0–3 range, battery an inclusive 0.0f–1.0f range, and memory must be >= 0L. Blank-string checks use `StringUtils.isNotBlank`. `UUID.fromString` still throws on a malformed `deviceUuid`, and callers presumably rely on that surfacing rather than being swallowed. Carrier keys stay present with null values. The disk and SD sizes still go through `putSizeValue` with the same keys. I should also check that the boxed types on `clientState` match what the locals declare: `Integer` orientation, `Float` dpi and battery, `Long` memory. Otherwise the null checks would change meaning or the code would not compile.

Other code has to move with this. `NetworkEventRequestBuilder`, `TenantAppLoadRequestBuilder` and `TenantBreadcrumbRequestBuilder` switch from `EventFormatter` to `EventPayloadBuilder`. Their constructors take `DeviceInfo`, and they read `clientState` the same way. Header creation goes through `HttpRequest.defaultHeaders(this.config)`, which probably depends on the base class storing the `DeviceInfo` as `config`; I still need to confirm that field name in `RequestBuilder`. Any other caller that builds these classes with a `SessionState` will need updating too, and the compiler should point them out.

A test should build a `BaseEvent2` with a fully populated client state and check that every helper emits the same keys and values as before. It should cover the renamed fields in particular. It should also check the boundaries:
- orientation -1 and 4 are omitted, while 0 and 3 are kept;
- battery just outside 0–1 is dropped;
- negative memory is dropped;
- a null or empty activity list yields no `activities` key;
- a blank user name or app name yields no key;
- a bad UUID string throws;
- carrier keys appear even when the values are null.